In the notice center, tapping a notice in the list does nothing, so users can only read the headline and never the full notice. Tapping a notice should open its detail page in the app's web container, for any notice the list has loaded, including ones that appear after paging.

NoticeCenterActivity puts messageListAdapter on a PullToRefreshListView in BOTH mode, with an OnRefreshListener2 for the pull-down and pull-up paging, but it never registers a click handler, so taps on rows are ignored. The wrapper itself does not deliver item clicks in a form I want to rely on, so I attach an AdapterView.OnItemClickListener to the inner ListView from getRefreshableView(). I read the item through parent.getItemAtPosition(position) and not through the adapter directly. The pull-to-refresh list probably adds header rows, so the raw position is likely offset from the adapter's index, and the AdapterView accounts for headers itself. I'd check what that returns for a header tap, since the cast to Message would fail there.

With the Message, I build the URL from API.getNoticeDetailUrl() plus message.getId() and open it with H5Api.startPage, the same H5 entry the rest of the app seems to use. I still need to confirm that the detail URL getter exists on API and ends in a form that a bare id can follow. A Robolectric test should open the notice center, wait for the first page of items, tap a row, and check that an H5 page opens on the detail URL for that row's notice id.